On the FAQ screen, pull-to-refresh empties the list and resets paging, but nothing is fetched again, so the screen stays blank until it is reopened. A refresh should reload the first page of FAQs. The screen also has to keep building now that the shared API result callbacks may deliver a null message and the FAQ adapter's recycler view is set differently.

Today the refresh listener in `FaqFragment` clears `viewModel.list`, which is the same list instance the adapter holds, and sets `viewModel.page` to 1, and then stops. The only call to `viewModel.getFaq(context, this@FaqFragment)` comes at the end of setup, and that runs once. The comment there says "after a refresh this is page 1", but that holds only if something requests the page again, and nothing does. A swipe therefore leaves an empty list and fires no request. The fix is to call `getFaq` inside the refresh listener, after the clear and the page reset, so the request goes out for page 1. I'm not adding a separate reload path, because the existing call already does the right thing once the state is reset. Whether the adapter is notified of the clear before the response arrives still needs a look.

Other parts of the build change alongside this. `onCallSuccess` and `onCallFailure` now take `message: String?`, matching the other fragments, so any use of `message` here must handle null. The adapter's recycler is now set through the `recyclerView` property instead of `setRecyclerView`. A test should check that a swipe-refresh triggers exactly one FAQ request with page 1 and an empty list. It should also check that a type-24 success or failure carrying a null message is handled without error.